Click listeners and LiveData observers across the app are cluttered with explicit casts such as (HelpCommonQuestionListBean.QuestionListBean.ListBean) on items read from lists and adapters, even where the element type is probably already declared. These casts add noise and hide what the types really are. Remove the redundant casts while keeping click behaviour exactly the same.

In HelpItemChildClickListener, each case of the switch on view.getId() reads activity.questionList.get(position).getList().get(n) and casts the result to HelpCommonQuestionListBean.QuestionListBean.ListBean before handing it to HelpAndServiceActivity.openQuestionDetail. Index 0 is used for txt_first_question, 1 for txt_second_question and 2 for txt_thrid_question. If getList() already returns a typed List<ListBean>, the cast adds nothing. Related code has the same pattern: the charge channel adapter, the coupon adapter, and the sample observers in CustomizeGoodsListActivity.

I drop only the casts and leave the indices, the switch and the openQuestionDetail calls as they are. This compiles only if questionList and getList() carry generic element types. If either returns a raw list, removing the cast breaks the build, so I need to check those declarations. The behaviour at runtime does not change. A group with fewer entries than the tapped index still throws, as the existing comment says. A test should tap each of the three question views and confirm that openQuestionDetail receives the items at indices 0, 1 and 2 respectively.